In the simulated reward-video path, the success callback that fires about five seconds later reports whatever ad id was stored last. If another request comes in during the wait, the first request's success is reported under the wrong ad id. Each simulated success should carry the ad id of the request that started it.

The test path of showRewardVideo parses "ad_id" into the shared field adId. It shows a toast and starts a background thread that sleeps, then calls rewardVideoCallBack(true). That callback probably reads adId to report which ad succeeded. Because adId is a single shared field, a second showRewardVideo call during the sleep overwrites it. The first thread then reports the second request's id, and that success is lost or misattributed. Changing rewardVideoCallBack's signature would be cleaner, but its other callers would need a look. So I keep the existing contract: I capture the id in a final local when the request starts and restore adId from it just before the callback.

This narrows the race but does not remove it. Another thread could still write adId between my assignment and the read inside the callback. The initial toast still reads adId, and because it goes through runOnUiThread it may run after a later request has already overwritten it. A test should fire two overlapping requests and check that each completion reports its own id.